The shop tab mishandles two situations. When the shop has no products at all, the first load never finishes on screen: the loading indicator stays up and the "No products found." message never appears. Also, after a pull to refresh, scrolling the grid before the answer comes back can send a second request for the first page, which wastes a call and can disturb the list. A refresh should ask for the first page exactly once, and an empty shop should hide the loading state and show its empty message.

In ShopPresenter's success handling, everything sits inside a check that response.products has at least one item. That covers clearing the loading flag, hiding the no-internet views and mLayoutLoading, stopping the swipe refresh, and turning the banner scroll and sort spinner back on. Inside that block there is a second branch for zero products on page 1 that would hide the swipe layout and show mViewEmpty. It can never run, because the outer check already excludes empty responses. So an empty first page leaves the screen stuck loading. I plan to take the reset out of the outer check so it always runs, then branch on the size. A non-empty page clears the adapter on page 1 and appends otherwise. An empty page 1 shows the empty view. An empty later page should not replace the list with the empty message. I also need to confirm that the loading flag is cleared on every path.

The duplicate request is probably the grid's scroll listener. It seems to ask for more when it thinks no load is running, and onRefresh may not set that state before the answer arrives. I still need to check how onRefresh and the listener share the loading flag and the page counters. The fix should be that a refresh counts as a load in progress, rather than trying to suppress scroll events.

For tests, the refresh test subscribes to RequestEvent and counts events with eventCode 302 or 303 and page 1. It resets the count just before onRefresh, scrolls up and down before the reply, and expects exactly one. I still need to confirm that the test base registers the test class on the bus. The empty-shop test clears the products map inside StubBackend's store by reflection, since the stub offers no other way to empty it. It then starts MainActivity, waits for the empty view, checks its text is "No products found.", and checks that the loading layout is GONE.